The shared step helpers that the job tests call (login as a seeded user, find a view by text, query the backend, check toasts, wait until a condition holds) live under a name, P4Steps, that says nothing about what they cover. Give them a descriptive name that says so, and move every test over to it, so readers can tell what the helpers are for.

Every job test imports P4Steps from the interface4 package and calls its static helpers: loggedInAs, textContaining, backend, toasted, until, texts, first, plus the ME and MEDIA_OWNER user constants. The label "P4" is unclear and does not say what these steps cover. Going by the constants and the login helper, they centre on the signed-in user's side of the app, so I rename the class to MeSideSteps. I choose a plain rename over keeping P4Steps as a deprecated alias. An alias would leave two names for the same helpers, and every caller is in this test suite anyway.

The helper class itself is renamed elsewhere. Each test that uses it changes only its import and its call sites. In PreviewJobTest, that is the textContaining call that clicks the "square" effect. EditJobTest, SignUpJobTest, MediaPageJobTest and ProfileJobTest follow the same pattern, and other files probably reference it too. The behaviour stays the same, so no new test is needed. What matters is that the suite compiles and that no reference to P4Steps remains.